A page size given in inches that includes a fraction, such as 8.5 by 11, currently fails and leaves the old size in place, or only partly updates it. Fractional inch sizes should be accepted and converted to millimetres, so common paper sizes like US Letter work.

In the inch branch of the page-size handling in ActiveXPage, the width string strTmp and the height string strValue are trimmed, parsed with Integer.parseInt, multiplied by 25.4 and cast to int to give pageWidthMm and pageHeightMm. Integer parsing rejects any decimal point, so a value like "8.5" throws. The catch block is empty, so the error is swallowed. If only the height has a fraction, the width has already been set and the height keeps its old value, which leaves a mismatched page. The comment above the code states the whole-number limit outright.

I'll switch both parses to Float.parseFloat and keep the multiply by 25.4 and the truncating cast, so whole-number input converts exactly as before: 4 still gives 101. I'm not moving to millimetre rounding or to double, because that would change results callers already rely on. I'll also update the comment so it no longer says inch values must be whole numbers.

A parse failure still leaves the width partly updated, as the comment says. That behaviour stays. Note that Float.parseFloat also accepts forms like "1e1" or a trailing "f", which Integer did not.

Tests should cover "8.5" by "11", giving 215 by 279. They should check that "4" still gives 101. And they should check that a bad height after a good width still leaves the width updated and the height unchanged.